In the device model that keeps the daily heart-rate summary, the running-average update uses a local variable named `tempDayCount`, but it holds the sum of heart-rate readings, not a count. The same misleading name appears in both places that update the daily record: the measuring callback and the second update path that is meant to stay in step with it. Anyone reading the average calculation can mistake it for a count. The variable should be named for what it holds. Behaviour must not change.

In both update paths, when a `heartDataDaily` record exists for today, the code multiplies `getAvg()` by `getDayCount()` and adds the new `heartRate`. That value is the reconstructed total of all readings. It then increments the day count and sets the average to that total divided by the new count. The comment above the first block works this out: 210 + 80 = 290 over 4 readings, average 72. Calling the total `tempDayCount` makes the division read like count over count, and that hides what the arithmetic does. I'll rename it `heartRateSum` in both blocks. The second block's comment asks that the two stay in step, so the edit has to be identical in each.

Both the multiplication and the division are plain int arithmetic, so `Math.floor` around the division does nothing; the truncation already happens. The existing comment says floor is reached, and with non-negative readings truncation and floor agree. I'm keeping this a pure rename. The sum, the count update, the max/min checks and the `dbHeartData.put` call all stay exactly as they are. Nothing else refers to this local, so no other code needs to change.

No behaviour changes, so existing expectations should still hold. A useful test feeds a record with avg 70 and count 3, plus a reading of 80. It should check that the stored average becomes 72 and the count 4, through both entry points.